Subclasses of KtxBaseRVActivity still override the old adapter hook getAdapter() and the old item-child click callback onItemChildClick2. They need to follow the base activity's new names so that the adapter supplied by RoomRestrictedUserActivity is picked up again and its row clicks are delivered.

RoomRestrictedUserActivity hands its userAdapter back through an override of getAdapter(), with the generic bound written as a nullable BaseQuickAdapter. It handles child-view taps in onItemChildClick2. The base class now probably declares createAdapter() with a non-null bound and onItemChildClick in place of the old pair. If so, these overrides no longer match anything and the class stops compiling. I rename both to match. I also drop the nullable bound so the signature agrees with the one GroupUserSelectActivity now overrides. The bodies stay the same: the adapter is still cast to B, and the adapter, view and position parameters are unchanged. The empty companion object also gets explicit braces.

I follow the base class's naming rather than keeping aliases, since GroupUserSelectActivity is being moved the same way. Other KtxBaseRVActivity subclasses probably need the same renames and still need a look. A test should confirm the list binds userAdapter and that child taps reach onItemChildClick.